The permission detail screen breaks when the app it shows is uninstalled while the screen is open and the screen is then rebuilt: the app should still show as a normal, non-system app with its permission rows. Separately, tapping the Internet description should toggle the Internet panel just as tapping the Internet header does.

When the fragment builds its view, it asks the package manager for the ApplicationInfo of the chosen package. If the package has been removed, the empty NameNotFoundException catch leaves applicationInfo unset, probably null. The next line reads applicationInfo.flags to decide between the system-app "noapp" panel and the permission rows, so this probably crashes. The PackageInfo held in ListHolder was taken when the app was picked, and its applicationInfo field still carries the flags. Falling back to it keeps the real system/non-system decision. Forcing one branch would show the wrong panel for some apps. A test should remove the package, rebuild detailspermission from the same intent, and check that the wifi row is visible and noapp is gone.

In onClick, the Internetdec view has no case of its own, so tapping it does nothing. Adding it as a fall-through to the Internet case gives it the same toggle of InternetshowAll. I still need to check that Internetdec has this fragment set as its click listener.